The project engagement API interface declares its endpoints with the fully qualified annotations fa.o_2, fa.f_2, fa.s_2 and fa.a_2 and returns da.b_2. These names are unclear and do not match the standard Retrofit interfaces. Maintainers cannot tell at a glance which method is a GET or a POST, or what the call type is. The four endpoints should be declared in plain Retrofit terms, matching the customer, site and invoice APIs. Their paths, HTTP methods, bodies, id handling and response types must stay exactly as they are now.

Today ProjectEngagementApi declares four methods: list, details, approve and add. It uses inline-qualified annotations with opaque names. Reading them against the other service interfaces, the mapping is clear. o_2 marks a POST, f_2 a GET, a_2 a request body, and s_2 a path parameter taking value and encoded. b_2 is the call wrapper. The list, approve and add methods send a body. getEngagementDetails fills {id} from a Long with encoded = true. The other interfaces in this project (CustomerApi, SiteService, DealerInvoiceService, CustomerInvoiceApi) are moving to retrofit2.Call with @POST, @GET, @Body and @Path, so this one should follow suit.

I map each annotation to its Retrofit counterpart one for one. I keep the path strings "projectEngagement/list", "projectEngagement/{id}", "projectEngagement/approve" and "projectEngagement/add". I keep the argument types and response types, and I keep encoded = true on the id. Retrofit allows that on @Path, and for a Long the text is only digits and maybe a minus sign, so encoding makes no practical difference. I add explicit imports instead of qualifying each annotation. That reads the same way as the other migrated files. I don't touch the approve comment, since approval and disapproval still share one path.

Callers that hold the return value as da.b_2 will probably need their declared types updated to Call. The Retrofit builder that creates this interface also needs a look, to make sure it is the retrofit2 one. A test should pin down each method's HTTP verb and relative URL, including that the id substitutes into "projectEngagement/{id}". It should also check that the body is serialized for the three POST methods.